The diary emoji ViewModel builds a shared, lifecycle-aware list of emojis, but the result is thrown away, so no screen can observe it. Its preferences also cannot be reached through a common abstraction. Consumers need to observe the emoji list and read the preferences through a shared interface, so that UI code and tests can depend on the interface instead of this concrete ViewModel.

Right now the constructor calls FileHelper.stateIn on a MappedFlow over the emoji flow, in the ViewModel scope. The sharing policy is SubscribedStart(5000L, Long.MAX_VALUE) and the initial value is EmptyListValue.INSTANCE. The returned value is discarded. The flow gets set up, but nothing can subscribe to it, so the work is wasted and the list is unreachable. The fix is to store that result in a final field typed as kotlinx.coroutines.flow.StateFlow. I could also rebuild the flow on each access, but that would break the sharing and the 5-second keep-alive. Keeping the single instance created in the constructor preserves both.

I'll have the class implement DiaryEmojiSource. It exposes getItemsFlow() and getPreferences(), which return the stored field and the existing preferences field. That interface probably already declares those two methods; I still need to check its exact signatures and return types. The cast on the stateIn result assumes it returns a StateFlow, which seems likely but is worth confirming. A test should check that getItemsFlow() returns the same instance on every call. It should also check that the flow starts as an empty list and emits the table contents once subscribed.